The settings screen still reports errors through the old Fabric Crashlytics API. The project is moving to Firebase Crashlytics, so the old call and import must be replaced. Until then the screen depends on a library that is going away and will not build once it is dropped.

CalculatorSettings imports com.crashlytics.android.Crashlytics. Its one use is in the version-summary block, where a PackageManager.NameNotFoundException from looking up packageInfo is caught and passed to Crashlytics.logException. Other files are being reworked at the same time, so the dependency is probably switching to Firebase Crashlytics across the project. This class then has to use FirebaseCrashlytics.getInstance().recordException(e), which is the direct equivalent for non-fatal exceptions.

I keep the catch block's behaviour the same. The exception is still swallowed, and the "about" summary is simply not set when the lookup fails. No extra logging or fallback text goes in. The Gradle setup and any remaining Fabric references elsewhere still need a look so the old SDK can be removed cleanly. This path is hard to hit in a unit test. A build check, plus confirming that a forced NameNotFoundException shows up as a non-fatal in Firebase, is the practical test.